The item registration class in the burgerking init package opens with a long block of single-class imports: one line per mod item class, plus separate lines for each Minecraft item type and each NeoForge registry class. Every new item means another import line, and the list is noisy to read and merge. The sibling init classes should follow one convention: a single package-level import per package, with behavior left exactly as it is.

Right now BurgerkingModItems imports fifteen mod item classes one by one, from BigBurgerPlaceItem through RockyBigBurgerPlaceItem. It also imports BlockItem, BoatItem, HangingSignItem, Item, SignItem and SpawnEggItem individually from net.minecraft.world.item, and DeferredHolder, DeferredItem and DeferredRegister from net.neoforged.neoforge.registries. I'm replacing each of those groups with a wildcard import for its package. FoodProperties and Block stay as single imports because they come from other packages. The same cleanup goes into the menu and entity init classes. The test class gets a similar import tidy-up as part of the same pass.

The main risk with wildcards is an ambiguous simple name. A class in net.mcreator.burgerking.item could share a name with one in net.minecraft.world.item, or either could clash with the registries package, and then a reference in the class body would stop compiling. The mod's item classes all end in a descriptive prefix plus "Item", so a clash is probably unlikely, but I still need to check this against the whole package contents. Single-type imports such as Block still win over wildcard ones, so those stay unambiguous. No registration logic changes. A clean compile and the existing boot tests, which look up registered blocks by id, are enough to confirm that nothing shifted.